The chat row holders don't agree on how they talk to the message list. The voice row, like the video and image rows, calls listener methods and a "mine" flag under names of its own. Those names no longer match the single listener the list adapter implements, so the rows can't be wired to it.

The voice bubble also misbehaves in multi-select. Tapping it shows a "blocked" hint instead of toggling the row's selection, unlike image rows.

Voice rows should speak the adapter's common listener contract and take part in multi-select like the other rows.

Today the voice row keeps the sender flag as `isMe` and reads it in the constructor and in `showPauseIcon`/`showPlayIcon` to pick the "to" or "from" drawables. The image and video rows already refer to `isSelf`, and the base class probably exposes it under that name. So I rename the constructor parameter and every read to `isSelf`. I also rename the `bindView` parameter and its doc line to keep one vocabulary. The icon logic itself stays as it is.

The real need is the callback. The voice holder calls `isBlocked`, `onVoicePlay`, `onVoiceStart`, `onVoiceBound`, `getToUid`, `onUploadFailed` and `onUploadSuccess`. The image holder uses yet another set (`isSelectMode`, `onUploadError`, `onUploadComplete`). I am introducing one `ChatItemListener` in `app.net` that the adapter answers. It handles select mode, profile and refresh requests itself and forwards the rest to the chat screen under the same names. I could add adapter shims for each old name, but that keeps three vocabularies alive. Pointing every holder at the one interface is simpler.

The voice row's calls map onto that interface as follows:
- A tap on an item that is already playing goes to `onItemAction`.
- A tap on a stopped item goes to `onBindContent`.
- The rebind that reattaches a recycled holder to its bean goes to `onItemLongAction`.
- `getToUid` becomes `getChatId` when filling `uploadTask.toUid`.
- Both upload-failure branches go to `onMessageResend`: the first one and the `fileProgress == -1` one, each of which sets status -1.
- Completion goes to `onMessageClick`.

These names read oddly against what they do, so I keep the existing comments beside the playback calls. Whoever implements the screen side has to follow the positional meaning, not the name. That mapping on the receiving end still needs a look.

The behavioural fix is in `onBubbleClick`. It currently checks `callback.isBlocked()` and calls `showBlockedHint()`. So a user in multi-select who taps a voice bubble gets a hint instead of a selection toggle. The video holder's click and close-upload handlers have the same pattern. I switch the voice bubble to `isMultiSelect()` followed by `onCheckClick()` and an early return, matching what the image row does. Playback must not start while selecting. The `callback != null` guard stays, so a holder bound without a listener still falls through to the non-select path.

The play-end and stop handlers call `refreshItem(getAdapterPosition())` after zeroing `progressBar`. That becomes `notifyPlay(...)`, which the base class probably provides under the shared contract, and I need to confirm it exists there. `getAdapterPosition()` can return an invalid position while a row is detached. That was already true before, and I pass it through unchanged rather than adding new handling. The upload branch that starts a task when `bindView` sees a pending voice file only changes where `toUid` comes from. The token, uid and `UploadManager.startUpload(uploadTask, 2)` call stay as they are.

Other holders must move in step or the build breaks. Video already forwards `isSelf` and switches to `onMediaPreview`/`onItemChanged` plus the multi-select check. Image moves to `isMultiSelect`, `onCheckClick` and `onPreview`. The adapter and chat screen need to implement the new interface.

A test should pin down four things:
- In multi-select, a voice bubble tap toggles selection and calls neither playback method.
- Outside it, a tap on a playing bean reaches `onItemAction` and one on a stopped bean reaches `onBindContent`.
- A bind with the play state set reaches `onItemLongAction`.
- Both upload failure cases report `onMessageResend` with status -1, completion reports `onMessageClick` with status 1, and the upload task carries `getChatId()`.